After a protected channel's licence is refused, the next channel and the Library stop working. The licence address set for the licence request leaks onto the ordinary middleware calls. Playing another channel and loading the Library afterward should work as normal.

In the single that builds the middleware's OkHttpClient, the code fetches the SessionTokenInterceptor single from the container and adds it to the builder's interceptor list. That single is also the licence client's interceptor, and the licence callback sets its address when a protected stream asks for a licence. Because the same instance is shared, the address set for Demo Kids' licence probably stays on every later middleware request. So after a refused licence, Demo Radio and the Library go to the wrong place.

I'll give the middleware client its own SessionTokenInterceptor. Then the licence callback only touches the licence client's instance, and the single stays as it is. Another way would be to clear the address after each licence call. But a refused or abandoned licence request may never reach that reset, so separate instances are sturdier. It still needs a look whether a fresh instance gets its token state the same way the single does. The insertion order of interceptors should stay unchanged. A test should open Demo Kids and wait for the refusal text, then go back. It should then check that Demo Radio reaches PlayerState.Playing as a Channel and that the Library lists Demo Movie.